The SP DP TP game's digit picker has to refresh the screen after each digit tap. Today that refresh is handed to the listener as a generic runnable from an outside actions package. It should come from the game screen itself, so toggling a digit reliably updates the SP DP TP view.

SpDpTpSetClickListener keeps the shared selection set, the index of this item and a callback. It passes all three to toggleSelection. Right now the constructor takes an ActionRunnable from the actions package, which is the only reason that import exists. The new SpDpTpGameActivity keeps its chosen digits in a LinkedHashSet, and its picker needs a refresh that belongs to the activity and redraws the digit rows and the chosen-digit label. So I am typing the callback parameter as SpDpTpGameActivity.DigitPickerRefresh and dropping the actions import. I am not wrapping the refresh in a generic runnable, because a nested type makes it clear what gets refreshed and removes the dependency on the outside package.

The callback field's declared type probably has to match the new parameter type, and toggleSelection's signature may need a look too. I also need to check every caller that builds this listener. For a test: pick digit 0 with TP and DP checked, then add the bet. That should place 10 panas, including 000 and 550, which is what the SP DP TP game test expects.